When searching lecturers, a failed "load more" request (an error, or a response without a usable result) still advances the page counter. The next attempt then skips a page, so lecturers go missing from the list. A failed page load should leave paging where it was, so retrying fetches the same page.

In SearchLecturerMainViewModel.loadTeacherData, a load-more call (upRefresh true) increments pageno before the request goes out. The else branch presumably resets paging for a fresh search. If the response isn't a success, or the throwable callback fires, the code sets datas to null and marks loadFinish, but pageno keeps the incremented value. So one failure silently skips a page of lecturers.

I could increment only inside the success branch, but the request is probably built from pageno at call time, so that would mean restructuring how the page is passed. It is simpler to decrement pageno in both failure paths when upRefresh is true. The anonymous callbacks read upRefresh, so the parameter has to become final. A refresh failure doesn't touch pageno, which stays as the reset left it. A test should check that a failed load-more followed by a retry asks for the same page number, and that a successful load still advances it.